The tour hint that points new users at the sports tab never appears after the tab bar finishes setting up. Until it has been shown once, it should appear automatically after the initial tab is selected, so users learn where sports lives.

In the tab bar module's setup path, selectTabForOption() picks the tab for selectedOption, which is HOME coming from init, and then clears that option. Nothing after that asks HintManager to show anything, so the sports-tab tour hint never appears on its own. The hint's on/off state lives in HintPreferences. I read it through UserPreferences.getAdditionalPref and call HintManager.showHint(context) only when tourHintEnabled is true. Putting the call right after tab selection means the tabs are laid out and the pending anchor, the sports tab, is set before the bubble is placed. Whatever turns tourHintEnabled off after the first showing probably sits in HintManager or the preferences code, and I still need to check that.

Showing the bubble here also exposes a layout loop in HintBubble. Its label width was first set to 150 and then overwritten with the text width whenever the text was narrower than 120. Changing the width twice in one pass asks for another pass, and that repeats without end. I fix it by assigning the width once, choosing between the text width and 150. Tests should check three things. The hint shows once when the preference is enabled and not when it is disabled. A short label, such as text 100 wide, gives a bubble 133 wide. Layout stops after a single pass.